Searches made on the ticket route screen should be stored in the round-trip part's search history, in the form that part reads, return date included. That way a past search shows up in the round-trip history and can be reopened there.

When a search runs, the view model builds an RTHistoryTripEntity and passes it to rtInsertHistoryTripsUseCase.insertHistoryTrips. The entity gets the filter converted by mapToRTHistoryTripRequest and serialised with Gson. It also gets a label of the form "start placeName - end placeName", taken by casting both locations to Coordinate. These go in through the named arguments request and description. The round-trip side now calls these fields body and routeName, so this call site has to use the new names. Positional arguments would hide a later swap of the two strings, so I keep the arguments named. The values stay the same.

The ticket filter now carries a returnDate, and the conversion to the round-trip request maps it. So the stored body will include the return date when one is set. Any other place that builds an RTHistoryTripEntity probably needs the same renaming and is worth a search. A test should check that the saved entry's body is the Gson JSON of the mapped request, including the return date. It should also check that routeName is the start and end place names joined by " - ".